The popular-border adapter and its sibling adapters call methods with short, unclear names (n, t, v) where the RecyclerView and Glide calls belong. The code is hard to read and may not build against the real APIs. The popular-border listener callback should also be named for what a tap on an effect now does (toggling it) rather than "selected". Selection highlighting and image loading must keep working.

Today `onItemClick` saves `selectedPosition`, overwrites it with `holder.t()`, and, only if a listener is set, calls `onPopularSelected` and then `n()` on the old and new positions. `onBindViewHolder` builds the Glide chain with an unclear `.v()` step before `load`. I read `t()` as the holder's adapter position and `n(int)` as the per-row change notification. I will call `getAdapterPosition()` and `notifyItemChanged` directly and drop `.v()`, so the chain is `with(context).load(uri).into(view)`. The same cleanup applies in FrameAdapter and BackgroundAdapter, including `resetSelection` there and FrameAdapter's drawable load for row 0. I keep the control flow as it is. The stored position still changes when there is no listener, and the old position is still refreshed before the new one.

I am renaming `onPopularSelected` to `onEffectToggled`, which breaks every implementer. The fragment or activity that sets this listener probably needs its override renamed too, so I need to check that. The comments mentioning `n()` should name `notifyItemChanged`. A test should tap a row and check that `onEffectToggled` receives that position and that both the previous and the new rows are refreshed.